Extracting a movie's content offer IDs currently goes through a static-style helper on the BillingCommon holder in core.extension. This reads awkwardly at call sites. The helper should be usable directly on an offer list so billing code reads naturally, while returning the same IDs.

In GetRocketMovieOffersUseCase.invoke, I take movie.offerList and pass it to BillingCommon.getMovieContentOfferIdList to get movieOffersIds. That result is logged with Napier and then used to decide whether to skip the marketplace lookup and network call when there is nothing to ask for. The helper is a function on a holder in core.extension. Since it only operates on an offer list, an extension function on that list type fits better than keeping the holder, and the call becomes movie.offerList.getMovieContentOfferIdList(). The logic stays as is. I'm only changing where the function lives and how it is called.

The extension itself lives in core.extension and isn't part of this use case. Other call sites of BillingCommon.getMovieContentOfferIdList probably exist, and each one needs the same update. I still need to check whether the holder has other members, or whether it can go away. The existing tests for the ID extraction should move to the extension. They should confirm identical output for empty lists and lists with no content offers, since the "nothing to ask for" early-exit depends on that.